The ad task base class keeps a field called timeoutMs, along with a getter and setter, but it never holds a timeout. It holds the wall-clock time at which an ad request started, and callers subtract it from the current time to report load latency. The misleading name invites misuse. The field and its accessors should be named for what they actually hold.

In the AdTask subclasses, timeoutMs is set to System.currentTimeMillis() whenever a load begins. In InterstitialAd that happens right after setState(AdTaskState.LOADING). The field is later read in the load-failure and price-ready paths, where the elapsed time goes through AdTask.millisToSeconds before being passed to onAdFailed or onAdPriceReady. Nothing treats it as a duration or a deadline, so "timeout" is wrong. I'm renaming it to requestStartTime, with getRequestStartTime and setRequestStartTime. I'm keeping it a plain timestamp rather than turning it into a stored duration, because every caller already computes the elapsed time itself.

The field is public and is touched both directly and through the accessors. So every subclass has to change in the same pass: InterstitialAd, BannerAd, AppOpenAdManager and RewardedVideoAd. BannerAd and RewardedVideoAd also reset the timestamp after a load, and those resets keep their current meaning. Any other references elsewhere in the project still need a search. Behaviour stays the same. A test should check that the reported seconds still measure from the most recent request start.